In the AC event parser, the three binary strings for display, host and slave status are held in variables named xa, xb and xc. From those names a reader cannot tell which block is which. The names should say what each string holds, matching the labels the log line already prints, so the bit-to-event mapping is easier to follow and maintain. Behaviour must stay exactly the same.

Right now BleAcEventDataBean builds xa from xx1 to xx4, xb from xx5 to xx8 and xc from xx9 to xx12. It logs them under the labels displayData, hostData and slaveData, then joins xa, xb and xc into the char array that indexes into getAcEventDataList. The only things that link xa to "display" are that log string and the join-order comment. I'll rename the three locals to displayData, hostData and slaveData. They're local variables, so nothing outside this method changes, and the join order stays display, host, slave, as the comment says. The xx1 to xx12 pieces could also get better names, but they're just hex-to-binary chunks. Naming the three assembled blocks is the part that makes the mapping readable.

BleStoreEventDataBean has the same unclear names, adds, adds1 and adds2, so I'll give it the same names and keep the two parsers consistent. There's no logic change. An existing parse test with a known hex payload should still produce the same event list and the same log text.